Several fragments use meaningless names like `str`, `i`, `z` and `str2` for locals and parameters. In the home screen's hot-search row, the keyword accumulator is just `str`, so it is hard to tell what it holds. The variables should get names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In HomeStandard, the hot-search block clears `ll_home_hot_search` and loops from -1 so the bold label comes first. It appends each keyword plus a comma to a local called `str`. If that string is non-empty, it shows the row and writes it to "standard_hot_word", first blanking the key and then storing the string. The name `str` says nothing, and the nearby comment has to explain it. I will rename it `hotWords` and update the comment that refers to it.

This is a pure rename, so I am not touching behaviour. That means I keep the trailing comma, the "null," that a null keyword produces, and the double `putString` call, even though they look odd. The same cleanup covers other fragments, such as click-listener `i` becoming `position` and `newInstance` parameters getting names that match their bundle keys, so those change together. Nothing observable should change. Any existing test on the stored "standard_hot_word" value and on row visibility should still pass unchanged.